After a user signs up, the app records a "signup" flag in its preferences, but nothing ever acts on it. New members should see a one-time intro when they reach the members tab. The flag should then be cleared so the intro never appears again.

Today the sign-up test in ProgramStartTest only asserts that the "singol" preferences hold "signup" set to true after the profile screen starts. The flag is probably written when sign-up hands off to the main screen (LandingActivity.openMain), but no consumer reads it, so a new member gets no introduction. The members tab seems the right place to read the flag. It should show an alert built from signup_first_intro, formatted with the gender string (female in these tests), and then clear the flag. Clearing on show, rather than relying on some other marker, keeps this a single one-time trigger.

The existing sign-up test therefore has to change. It should wait for the alert text and then assert that "signup" now reads false, using a default of true so that a missing key does not count as false. The members tab code also still needs a look to confirm where the flag is consumed. A separate MembersTest that seeds the flag and signs in a quiet user pins down the same once-only behaviour without going through sign-up.